When the map reloads, for example after switching between road conditions, food, 4S stores and car repair, markers from the previous load sometimes still show up. Their pictures load asynchronously, so an image that finishes after the map has been cleared still adds its marker, and it mixes with the new set or appears twice. Only markers for the current load should ever show. Also, on first open the map does not reliably centre on the user's location, and each reload appears to move the camera with no position. The map should centre on the user once, on first entry, and otherwise be left alone.

Each marker is built by starting a Glide bitmap load into a SimpleTarget. Both the shop path and the road-conditions path do this, and both callbacks, onResourceReady and onLoadFailed, create MarkerOptions, call aMap.addMarker and record the id in mMarkersMap. The reload paths call aMap.clear(), set locationMarker to null, recreate the location marker and then build the new markers. Nothing ties a Glide callback to the load that started it. A request from an earlier round that finishes after clear() still adds its marker to the freshly cleared map and writes an entry into mMarkersMap, so old records appear next to new ones and stay clickable.

The fix I'm choosing is a generation counter, markerGeneration. I increment it right after every aMap.clear() in the two reload paths. Each marker builder captures its current value in a final local before starting the Glide request, and every callback returns early when the captured value no longer matches. I considered keeping the SimpleTarget instances and cancelling them through Glide on clear. That means holding a list of targets, cancelling in every place the map is cleared, and it still relies on cancellation winning the race against delivery. The counter is one int, needs no bookkeeping, and also covers a request that has already completed but whose callback has not yet run.

Both callbacks in both builders need the check. onLoadFailed also adds a marker, using the bare icon layout, so guarding only onResourceReady would still let stale failures through. In the road-conditions builder the check has to come before the classification matching and drawable selection, so a stale callback does no work at all. Glide probably delivers these callbacks on the main thread, the same thread the reload runs on, so a plain int field should be enough without volatile. I still want to confirm that the reload callbacks run on the main thread. The increment sits inside the aMap != null branch next to clear(). That is correct, because nothing needs invalidating when no clear happened.

While I'm in these blocks there is a camera bug. Inside the locationMarker == null branch, isFirstEntry is set to false and only afterwards does moveCamera run with isFirstEntry ? latLng : null. The flag is always false by then, so the camera is never centred on the user. Worse, newLatLngZoom gets a null LatLng after every reload, since clear() always nulls locationMarker. That probably either throws or moves nowhere. I'm moving the moveCamera call, with latLng, inside the isFirstEntry block, so it centres once on first entry and otherwise leaves the camera where the user put it. Both reload paths have the same code and both get the same fix.

The captured generation is taken when the builder is called, not when Glide responds. A builder called right after a clear in the same reload sees the new value, which is what we want. Any other place that calls aMap.clear() would also need the increment. The two reload paths are the ones I know of, but the rest of the fragment still needs a look for other clears.

A test should trigger a reload, let an image request from the first round finish after a second clear, and check that it adds no marker and no mMarkersMap entry. Failure callbacks need the same check. Current-round callbacks must still add their markers normally. For the camera, the first location callback should centre on latLng at magnificationLevel. Later reloads should make no moveCamera call with a null position.